On the live audience screen, tapping the link-mic (co-host) button does nothing. Viewers cannot ask to join the anchor's stream, even though the anchor side is being built to handle a linked guest. A tap should start the link-mic request.

The click handler in TCAudienceActivity switches on the view id. It has cases for things like the help list, where it calls liveHelpUtils.getHelpList(room_id) and then showHeloList(). There is no case for R.id.audience_btn_linkmic, so a tap on that button falls through to default and nothing happens. The fix is to add a case for that id that calls startLinkMic(). I keep the request logic in one place instead of inlining it in the switch. I still need to check that startLinkMic exists with the room and login state it depends on, and that the button has this activity set as its click listener.

While I am here, the share popup passes findViewById(R.id.btn_share) to showAtLocation. I add an explicit (View) cast so the call resolves cleanly as a View anchor. Behavior does not change. A test should tap the link-mic button and confirm startLinkMic runs, and confirm the other buttons, such as help and share, behave as before.